The helper calls used on the login screen (and in the lock-pattern and main screens) have vague names. In particular, the preference accessors give no hint whether a value is stored encrypted or as plain text, and similar reads are named differently from screen to screen. This makes it easy to write a key one way and read it back another. The call sites should use clear, consistent names so each key's read and write visibly match, with no change in behaviour.

After a successful `RetrofitClient.getApi().login(...)`, `LoginActivity` shows a toast through `ToastUtil.show`. In `navigateAfterLogin` it checks `preferences.getBoolean(userName + "_lock_isavalable")`. If that is set, it stores `islogin` with `putBoolean` and the four `cache_*` values with `putString`, then opens `MainActivity`. Elsewhere the lock flag is written with a plain `preferences.put`. `LockPatternActivity` reads `cache_username` through `getString` but reads `_lock_key` through `readString`. So each key's read and write accessor names don't clearly match. `cache_*` values are probably stored encrypted, while the lock flag and pattern are probably raw, but nothing in the names says so.

I'm moving every call site to names that state the storage form. The `cache_*` keys get an encrypted put in `navigateAfterLogin` and in `LockPatternFixActivity`'s `resetAndLogout` and `saveAndFinish`, matching the encrypted read in `LockPatternActivity`. The lock flag gets a raw boolean read. `islogin` uses the generic `put`. I'm renaming outright rather than adding aliases, because keeping both names would bring the same confusion back. Alongside this, `getApi`, `ToastUtil.show`, `finishAll` and the unclear download-library names in `MainActivity` get their clearer forms. The remaining files still need a look for leftover old names. The main risk is pairing a key with the wrong accessor. A test should confirm that a username saved at login reads back correctly on the lock screen, and that a set lock flag still routes login straight to `MainActivity`.